The shared loading/error/shimmer state layout is still typed as ProfileContentBinding. The name suggests profile content, but every fragment's state placeholder uses it. Rename the binding so its name says what it is, and keep all fragments compiling against the base class's state-binding contract.

NotificationDetailFragment overrides getStateBinding() to return viewDataBinding.emptyHolder, typed as ProfileContentBinding. That type comes from the included state layout, which holds loading, error and shimmer placeholders and has nothing to do with profiles. The binding type is generated from the layout name. Once the layout is renamed so its binding becomes LoadingErrorShimmerBinding, the old import stops resolving. The BaseFragment signature for getStateBinding() probably needs the same change. I could keep a typealias or a wrapper under the old name, but that only carries the misleading name forward, so a straight rename is cleaner.

This touches many files. Every fragment that overrides getStateBinding() needs the change, including the ones that return null, such as the chat, register and program fragments. The hand-written binding classes that declare an emptyHolder field, UploadFormBinding and ToolbarStateBinding, need it too. The includes keep their ids, so emptyHolder and the other field names stay as they are. A build check should confirm that no reference to ProfileContentBinding remains. A quick run of the state views should also confirm that loading, error and shimmer still toggle.